When the note editor returns result code 3, the note is archived, but the code handling that path is called handleNoteEditorResult and the dashboard method it calls is named refreshNote. Both names hide that the action is an archive. They should be renamed so a reader can follow the archive flow without having to open each method.

In onActivityResult, result code 3 goes to handleNoteEditorResult. That method reads the note from "INTENT_EXTRA_NOTE". If the current page is a DashboardFragment, it calls that fragment's refreshNote. Otherwise, including when there is no current page, it calls archiveNote directly. The method comment already says "archives it", and DashboardFragment.refreshNote only does observeNotesOnce followed by archiveNote. Its Javadoc says "Archives the note once notes are loaded." So nothing here refreshes anything, and the names do not match the behaviour. The sibling handler handleTrashResult already names its outcome, so I will do the same: handleArchiveResult, and archiveNoteWhenLoaded on the dashboard, which keeps the deferral visible in the name.

This is a pure rename with no change in behaviour. I will update the one call site in onActivityResult and the definition in DashboardFragment. Any other callers of refreshNote still need a search before I rename it. A test should confirm that result code 3 still archives the note, both when a DashboardFragment is current and when it is not.